The injected component's accessors carry names that don't match what they return. `getLoyaltyService()` hands back a `PointsApi`, `getOrderService()` serves offers and coupons, and `getAuthService()` fetches the profile. Call sites read misleadingly, and it is hard to tell which API a screen depends on. Each accessor should be named after the API it returns.

In this inbox fragment, three places reach the points API through `galberia.getLoyaltyService()`: `deleteMessage` calls `redeemPoints`, `loadMessages` calls `getPoints`, and the mark-as-read block stores the result in a local typed `PointsApi` before calling `addPoints`. That local's type already shows the accessor name is wrong. The calls, callbacks and request construction here are fine. Only the accessor name is off, so I switch these three call sites to `getPointsApi()` and leave everything else alone.

The rename has to happen on the component itself. Every caller of the old names moves at the same time: `getOrderService` becomes `getPromotionApi`, `getUserService` becomes `getSettingsApi`, `getCardService` becomes `getDeviceApi`, `getAuthService` becomes `getProfileApi`, and `getReferralService` becomes `getEventApi`. I'm not keeping deprecated aliases, because they would let the misleading names survive. The component declaration probably needs updating, and any test fakes or mocks of it still need a look. Behaviour shouldn't change, so a successful compile plus the existing inbox flows (load, delete, mark read) passing is the check that matters.